The refresh indicator in `RefreshContent` builds its 24-unit size modifier through unclear single-letter helpers, `androidx.compose.foundation.layout.c_2.i` and `z0.o_2.a`. The layout code should use the readable Compose names that the other card and library screens are moving to. This makes it easier to maintain and search, and the indicator should look exactly the same.

When `$isRefreshing` is true, `RefreshContent.invoke` opens a replace group and calls `j0.l5_2.a`. The first argument is a modifier built as `c_2.i(z0.o_2.a, 24)`. From how the related cards use these names (`c_2.a` maps to `SizeKt.FillWholeMaxWidth`, and `z0.o_2.a` to `Modifier.Companion`), `c_2.i` with a single dp value is probably the square `size` modifier. So I'll write it as `SizeKt.size(Modifier.Companion, 24)` and add the `SizeKt` and `Modifier` imports.

I'm deliberately leaving `j0.l5_2.a` as it is, along with its other arguments: `0L, 2, 0L, 0, 0.0f` and the changed/default masks `390` and `58`. The group keys stay as they are too. That keeps composition behaviour unchanged, and it keeps this change to layout and modifier naming, matching the sibling files. The main risk is that `c_2.i` is not the one-argument `size`. I'll confirm that overload before relying on it. A check should pin down that the refreshing indicator still measures 24 by 24, and that the non-refreshing branch is untouched.